The custom text view reads its XML attributes by hard-coded positions (0 for the font path, 1 for the capitalization mode, 2 for the auto font size flag). If the styleable's attribute order ever differs from those assumptions, the view quietly picks up the wrong attribute or none at all. It should read each attribute by name so it stays correct regardless of ordering.

Right now `setCustomFont`, `setTextCapitalize` and `setAutoFontSize` each obtain the `TextViewPlus` styled attributes and then call `getString(0)`, `getString(1)` and `getBoolean(2, false)`. Comments explain what each index is supposed to mean. The indices into a styleable array are assigned by the resource compiler, though, probably not in the order the attributes are declared. So the hard-coded numbers are an assumption that can break silently. A font path could land in `textCapitalize`, or the auto-size flag could be read from a string slot and fall back to false.

The generated constants `R.styleable.TextViewPlus_customFont`, `TextViewPlus_textCapitalize` and `TextViewPlus_autofontsize` always match the real index. Using them removes the guesswork, and the comments become unnecessary. The attribute names in the styleable still need checking, since the constant names have to match them exactly (note the lowercase `autofontsize`). Default handling stays as before: false for the flag, and a null string when an attribute is absent. A useful test inflates the view with all three attributes set to distinct values and checks that each one lands in the right field.